In the system message list, recycled rows can show the wrong thing. A message with a URL but empty content keeps the text of an earlier row. An unclaimed reward mail can still open a link when tapped outside its clickable label, apparently the link bound to a previously shown row. Each row should show only its own content and click behavior.

In onBindViewHolder, any message with a non-empty messageUrl goes to setTipTextJump. The note above its call says it returns without touching the TextView when messageContent is empty, so a recycled mTxt keeps the previous row's text. I want such rows to fall through to the plain setText branch, which writes the empty content and clears the view. Guarding at the call site on TextUtils.isEmpty(messageContent) is simpler than changing the helper's early return, and the else branch already does the right thing.

Inside setTipTextJump, the unclaimed reward case (subType == 1, receiveStatus == 0) relies on a ClickableSpan. Per the comment, every other case lets a tap anywhere on the view open the link, probably through a click listener on textView. That listener survives recycling. Clearing it with setOnClickListener(null) in the reward branch makes only the span respond. A test should rebind a recycled holder from a linked row to an empty-content row and to an unclaimed reward row, then check the text and that tapping outside the span does nothing.